The arrows in ArrowView are drawn from the top edge of the view. When the view is taller than the stack of arrows, they sit at the top and leave empty space below. The chevrons should sit against the bottom edge so the indicator lines up correctly in layouts where the view has extra height.

In onDraw, each loop iteration draws a chevron from two lines. The y coordinates come from (arrowNum-i-1)*gap and (arrowNum-i)*gap, so the whole stack spans from 0 to arrowNum*gap, measured from the top. If viewHeight is larger than arrowNum*gap, which probably depends on how gap is computed, the extra height ends up as blank space under the arrows. The alpha fade is tied to i: i=0 is the most opaque and belongs at the bottom. I need to keep that order and change only the vertical anchor.

I'll compute positions from viewHeight. The outer ends sit at viewHeight-(i+1)*gap, and the tip sits at viewHeight-i*gap. The first chevron's tip then lands exactly on the bottom edge, and each later one moves up by gap. The shape and the fade stay the same. The whole stack is shifted by viewHeight-arrowNum*gap, so nothing changes when the view height already equals that value. If arrowNum*gap is larger than viewHeight, the top chevrons get clipped. A test should check that the i=0 tip y equals viewHeight and that the spacing between chevrons is still gap.